The config builder no longer compiles against the current YYABTest SDK. The SDK's config object has renamed several setters, and the debug switch is now expressed as a production flag, the inverse of debug. Our builder should keep its own public options unchanged, including debugMode, timeoutMs, logger and executor, while passing each one through to the SDK correctly.

Right now applyInner pushes debugMode, timeoutMs, logger and executor into yyAbTestConfig through setters named setDebugMode, setTimeoutMs, setLog and setExecutor. Those names no longer line up with the SDK config API. It now exposes setProduction, setTimeout, setLogger and setTaskExecutor instead. I want to map our existing fields onto the new setters rather than rename our own builder properties, because callers set debugMode, timeoutMs, logger and executor by those names and should not have to change. The one that needs care is debugMode. Production is its inverse, so I pass !it to setProduction. A debugMode of true has to mean production is false. The null case is still skipped by the let, so the SDK keeps its own default when the caller sets nothing.

The logger adapter body stays as it is, with a null tag mapped to "" and a null throwable mapped to a new RuntimeException. Only the registration call moves to setLogger. Everything else in applyInner keeps its current setters, such as url, reportEnabled, cacheExpiry, channel and sdkTestMode. Other builders or call sites that use the old SDK setters probably need the same treatment and still need a look. A test should pin down the inversion: debugMode true gives production false, and debugMode false gives production true. It should also check that timeout, logger and executor reach the SDK config unchanged.